A plugin page that calls biz.enterprise.customerChooseByCustomerList has no test covering it. Pages use this call to let the user pick a customer from the list-mode chooser, passing the customer code the page already has. The bridge test suite exercises the other customer calls but not this one. A regression could therefore go unnoticed: the chooser might fail to open, might fail to mark the page's current customer, or might answer a cancel wrongly. I want the business-bridge test to pin down this behaviour: the right screen opens, the passed customer is marked, and cancelling reports a user cancellation to the page.

The business-bridge test already drives a plugin page through the customer calls: create, detail, level, and update by template. It follows one pattern each time. It sends a bridge call, takes the next activity started for result, opens it with opened, acts on it, hands the result back with handBack, and reads the page's answer. The customer-list chooser has no such step. Its contract is that customerChooseByCustomerList with a customerCode opens SelectCustomerSingleModeActivity with that customer shown as selected. That contract is currently unchecked.

I'll add the step at the end of the existing customer test, reusing the open page and its webView. The chooser loads its rows asynchronously into lv_customer_list, so I can't inspect it straight away. I'll wait with SignedInApp.await, up to the same 15000 ms bound the suite uses elsewhere, until a row for code 502 appears. The existing row finder matches on displayed text. Matching a customer by code on screen would be fragile, because the row probably shows the name. So I'll write a small helper, customerRow, that walks list.getItemAtPosition and compares Customer.getCode(). That needs the Customer entity and the chooser class imported.

What the test should pin down is the selection mark, not just that the list exists. Calling the adapter's getView for row 502 should give iv_selected_icon as VISIBLE. Row 501 should give INVISIBLE rather than GONE, which is presumably how the adapter keeps row layout stable. Checking both rows catches a chooser that marks everything, and one that marks nothing. This depends on the test backend returning both 501 and 502 in the list. That seems likely, since the earlier steps in the same test work with those codes, but I still need to confirm it in the fixture data.

Finally, I'll click tv_cancel, hand the canceled result back to the page, and assert that the answer's errorCode is ERROR_USER_CANCELLED. That fixes the cancel path's contract for pages. I'm leaving the pick-and-return path for a later step, because the result payload shape needs its own look first.